When this app is updated, the broadcast receiver for MY_PACKAGE_REPLACED is supposed to queue a one-off background job that tells the feature provider's observers the feature list may have changed. Today it queues that job through the app's own work-scheduling wrapper. The job should instead run through AndroidX WorkManager, so the post-update refresh runs the way the platform expects.

On MY_PACKAGE_REPLACED, onReceive builds a WorkRequestItem through OneTimeRequestBuilder for FeatureHandleWorker. It gets a WorkScheduler from WorkManagerHelper.getInstance(context), null-checks it with Intrinsics, and enqueues the request. The request carries no input. FeatureHandleWorker is an androidx.work.Worker whose doWork calls FeatureHandleBlock.notifyFeatures, so the natural fit is to build a OneTimeWorkRequest.Builder(FeatureHandleWorker.class) request and hand it to WorkManager.getInstance(context). I'm not extending or keeping the wrapper classes, because going directly to AndroidX lets the scheduler instantiate the Worker subclass itself. It also means one fewer indirection to keep in sync.

I keep the action check, the absence of input data and the Intrinsics null check as they are. Only the imports and the two lines that build the request and get the scheduler change. I still need to check whether the old wrapper classes are used anywhere else before anything depends on removing them. The WorkManager dependency must also be available to this module. A test should confirm that receiving MY_PACKAGE_REPLACED enqueues exactly one FeatureHandleWorker request, that other actions or a null action enqueue nothing, and that running the worker fires a notifyChange on the features URI.